In the chat screen, tapping send while the input holds only whitespace sends an empty-looking message. The user should get a toast asking for content instead. Also, the chat screen's presenter stays registered with the IM manager for message and conversation events after the screen closes. It should stop receiving them on close, so the destroyed screen is not kept alive or updated.

The chatMoreOrSend click handler branches on hasText. When it is true, it calls sendText with the raw input. Otherwise it opens the image picker via choicePics. hasText probably only tracks whether the field is non-empty, so a whitespace-only input still counts as text and goes out. I'll add a first branch: when hasText is true and AppUtils.isBlank on the input text is true, show a toast with the activity_chat_content string and send nothing. I keep hasText as the outer gate so an empty field still opens the picker. I'd rather check here than inside sendText, so the button's dual role stays clear. A test should cover three cases: whitespace-only input shows the toast and sends nothing, normal text still sends, and an empty field still opens the picker.

In onDestroy, only the EventBus unregistration happens today. The presenter is probably registered as an advanced-message and conversation listener somewhere else. I'll call IMManager.getInstance().removeAdvanceMsgListener(presenter) and removeConversationListener(presenter) before unregistering EventBus and calling super. The place where those listeners are added still needs a look to confirm the registration matches.